The test fixture that creates products always makes physical stock items. That means report tests cannot check how services behave, such as making sure a sold service never shows up in the inventory report's negative-stock list. The fixture should be able to create a service as easily as a product.

Right now `Books.product(name)` builds a `ProductOperationRequest` with "type" hard-coded to "PRODUCT", a fixed sales price, a fixed purchase price and the "box" unit. It then waits on `addProductData` for the new id. A test that needs a service has to copy all of that. I'd rather give the helper a `type` parameter that defaults to "PRODUCT". Existing calls like `Books.product("Widget")` keep working unchanged, and a new test can call `Books.product("Repair", "SERVICE")`. Adding a separate service helper would repeat the same request shape for one field. A boolean flag would read worse than the backend's own type string.

The type is passed through as a raw string, so a typo fails only at the backend. That is acceptable in a test fixture. In the inventory test, the thing to pin down is that a service sold on a SALE invoice doesn't appear in the NEGATIVE list, even though a product sold the same way would drop below zero.